The category screen's JSON-parsing code is cluttered with casts on the result of JsonUtils.fromJson, some of them unchecked, which add compiler warnings and noise. Tidy this, and the same pattern in sibling fragments, without changing how responses are parsed or handled.

In onResponse, CategoryFragment parses the response into a ResultBean, then re-serialises result.getResult() and parses it into a List<CategoryBean>, casting each fromJson result explicitly. The cast to List<CategoryBean> is unchecked. If JsonUtils.fromJson is declared generic, returning a type inferred from the assignment target, both casts are redundant. I still need to confirm that signature before relying on it. An alternative is @SuppressWarnings("unchecked") on the method, but that hides the noise instead of removing it, so I prefer dropping the casts.

Behaviour should not change. The compiler still inserts the same checkcast for the declared variable type. Because of erasure, list elements were never checked at runtime in either version. The null checks on result and beans stay as they are, so network errors and empty results follow the same paths. The same cleanup applies to HandoutFragment, NoteFragment and NewCategoryFragment. A test should check that a successful response still fills ExpandAdapter1 and a null parse still shows the network error toast.